The activities report their start and stop to analytics through an unclear call chain, com.google.a.a.a.n.a(), with methods a and b. Nobody can tell what it does or which library API it means. Every activity should call the analytics tracker's readable start/stop API instead, with the same lifecycle pairing.

Right now onStart in LoadingScreenActivity calls com.google.a.a.a.n.a().a(this), and onStop calls .b(this) on the same object. The comment says these pair up with onStart and onStop, as in the other activities. The names tell a reader nothing. They are probably the EasyTracker singleton's activityStart and activityStop, but that has to be inferred. I want to swap in EasyTracker.getInstance().activityStart(this) and activityStop(this). I will add the import, keep the super calls first, and keep the comment, which still holds. I'm not adding a helper or base class, even though every activity repeats this pair. A one-to-one swap keeps each activity's behaviour obvious and the change small.

The same edit has to go into ControlPainelActivity, ArtilleryActivity, MenuActivity, ShareOnFacebookActivity, MissionActivity and TutorialActivity. Otherwise some screens keep the old calls. I should also check that the analytics library on the classpath really exposes com.google.analytics.tracking.android.EasyTracker with these methods. Any tracker configuration it expects needs a look too. A test should check that each activity still makes exactly one start call and one stop call, in its own onStart and onStop.